The address-choosing drawer fragment crashes when the system recreates it, for example after process death or some configuration changes. Choosing an address then throws an uninitialized-property exception, because the listener it reports to is only set when the fragment is built through its factory. A recreated fragment also loses which address was selected and falls back to the default. The fragment should survive recreation: picking an address must not crash, and the selected address should still be highlighted afterwards. Some doc comments also still refer to a `create()` method that no longer exists.

Today `addressChangedListener` is a `lateinit` function-typed property, and only `newInstance(id, listener)` assigns it. The click observer calls `addressChangedListener.invoke(it)` unconditionally. When the framework recreates the fragment, it uses the no-arg constructor and `newInstance` never runs. The property stays uninitialized, so the first tap on an address throws `UninitializedPropertyAccessException`. `selectedAddressId` is also assigned only in `newInstance` or on a click, so after recreation it goes back to 0, and the list rebuilt in the load observer marks nothing (or the wrong item) as selected.

A lambda cannot go into a Bundle, so I can't restore the listener itself. The narrowest fix that removes the crash is to make the listener a nullable property defaulting to null and call it with `?.invoke`. A recreated fragment then still updates its own selection and calls `dismissToSearch()`, but reports the choice to no one. Rewiring the listener would need a change in the host, probably by finding the fragment by tag or switching to a shared ViewModel or target interface. That touches other files, so I leave it out. I will update the companion's doc comment so it states this limit honestly instead of warning about the exception.

For the selection, I save `selectedAddressId` in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null. The field is `Int?`, so I write `selectedAddressId ?: 0`, which matches its default. `getInt` returns 0 for a missing key, and that is consistent too. Restoring in `onCreate` happens before the view and the load observer run, so the rebuilt list picks up the restored id. The stale references to `create()` in the field's doc and in the load comment should say `newInstance()`.

A test should recreate the fragment, for instance with a scenario's recreate call, and check that clicking an address no longer throws. It should also check that the item with the previously chosen id is marked selected after the list reloads. A normal `newInstance` path should still invoke the supplied listener exactly once per choice.